The Kotlin compiler warns about redundant casts and an unused local variable in the player tickets screen, as well as in the players-creation and ticket preview screens. Clear these warnings so builds stay quiet and real problems stand out. Behaviour must not change.

In PlayerTicketsActivity, setupAds looks up the ad view with findViewById typed as View and then casts it to AdView. Since findViewById is generic, I can ask for AdView directly and drop the cast. In the winning-pattern branch, data comes from OutDataWrapperCompanion.fromIntent<WinningPatternListActivity.OutData>, so data.data is probably already typed as WinningPatternListActivity.OutData?, which makes the `as` cast redundant. The null check on outData keeps working. In the add-ticket handler, the local `tickets` is assigned after addTicket and never read, so I delete it. The addTicket call, the size-under-3 guard, clearItems and refreshItems all stay.

The same cleanup applies in CreatePlayersActivity's setupAdView and in TicketPreviewActivity.loadData, where inData?.data is already PreviewInData?. I am not adding `!!` or reworking the flow, only removing redundancy. Tests don't need new cases. A clean compile plus the existing screens loading ads, patterns and previews as before is enough.